The hook that links a node to its parent and passes the link down to its children goes by several names across the node classes: attach, accept and attachChild. This makes the tree hard to follow and override correctly. I want one consistent name for this parent-wiring step, matching the setParent call some classes already use on their children.

In StyleRule the override is named attach(BaseList). It calls super.attach, then attaches itself as parent to its source, initial value and content when each is non-null, and to every entry in getChildren(). Other subclasses do the same job under other names. Container uses accept, GroupNode uses attach, and ItemBlock uses attachChild while already calling setParent on its items. So the base class probably has more than one entry point. An override with the wrong name may then not chain to the parent at all.

I'm renaming the StyleRule override and all its calls to setParent. The null checks and the order of traversal stay exactly as they are. Adding a separate method would just be another alias, so I'm not doing that. The @Override annotation makes the compiler flag any mismatch. Next I need to check that BaseList and the remaining subclasses are renamed the same way. A test should build a StyleRule with a source, initial value, content and children, then check that each one reports the rule as its parent.